Skills that an entity learns or changes on the server never reach the client. The skill storage is saved with the entity, but the client's copy stays empty or out of date. A player logging in sees none of their skills client-side, and nearby players can't see another entity's skills at all. Anything client-side that reads the storage, such as HUD, key handling and rendering, works from stale data. Whenever the server storage changes, the owner and everyone tracking that entity should receive the new state. The owner should also receive it on login.

Right now the storage tracks changes with its own `dirty` flag and per-instance dirty flags. `syncChanges` returns early when nothing is dirty. Otherwise it clears the flags and stops. Nothing is sent anywhere, so clearing the flags is the only effect. The new scroll and release request handlers call `storage.syncChanges()` after mutating instances. Those handlers will only matter to the client if `syncChanges` actually pushes data.

My plan is to make `syncChanges` end with a `sync()` that sends the full serialized storage plus the owner's entity id to `TRACKING_ENTITY_AND_SELF` through `TensuraNetwork`. I'll send the whole NBT rather than per-skill deltas. `serializeNBT` already exists, and the client can just call `deserializeNBT`. This mirrors how the existing skill capability packet replaces the client copy wholesale. Deltas would need new packet shapes and ordering guarantees for little gain.

`sync()` must bail when the owner is null, because the storage may not be attached yet. It must also bail when the level is client-side (`m_5776_`), so clients never try to send. Using the tracking-and-self distributor covers both the owner and observers, and it isn't limited to players, so mobs' skills reach watchers too. Dirty flags only fire on change, so a fresh login would leave the client empty. A `PlayerLoggedInEvent` subscriber therefore calls `sync()` directly.

Other pieces change alongside. The new `SyncSkillStoragePacket` needs registering in the server-to-client block of `TensuraNetwork`. `ClientAccess.updateSkillStorage` looks the entity up by id, skips it if it isn't a living entity with this storage, and deserializes. Players who start tracking an entity later probably still won't get its skills until the next change. That needs a look, perhaps a start-tracking hook.

A test should confirm three things. A change marked dirty results in exactly one packet and a cleared flag. A clean storage sends nothing. The login handler delivers the current skills to the joining client.